The shared state and ad configuration fields are named for something other than what they hold. The forced-update flag is called analyticsEnabled. The server's version string sits in adNetworkVersion. The Unity game id, the Appodeal key and the Facebook banner and interstitial ids live in lastTitle, lastMessage, lastFooter and lastDetail. The "app is open" marker is called vibrationEnabled. Anyone reading the startup, update-check or ad-setup code is misled about what each value means, and that makes changes risky. The names should describe their contents, and behaviour must stay exactly the same.

Today MainActivity loads the ad config and stores the per-network ids in AdConfig statics with unrelated names. For "unity" it writes the game id into lastTitle, and for "appodeal" it writes the app key into lastMessage. "unity_appodeal" writes both. "facebook" writes the app key into lastMessage, the banner id into lastFooter and the interstitial id into lastDetail. The update check reads AppState.analyticsEnabled. If that flag is set and AppState.adNetworkVersion differs from the installed versionCode, it opens AppState.appUpdateUrl. Otherwise it requests consent info and starts online. The comment above the check already refers to the version-equality rule, so the names are what misleads, not the logic. onCreate sets vibrationEnabled to true and onDestroy sets it to false. In practice that flag marks whether the activity is alive.

The cause is simply names that no longer match their use. StatusCheckTask fills analyticsEnabled from "update_required", adNetworkVersion from "version" and appUpdateUrl from "update_url". The mismatch is therefore visible right at the source. I want the names to follow the data: unityGameId, appodealKey, facebookBannerId and facebookInterstitialId in AdConfig, and updateRequired, currentVersion, updateUrl and isAppOpen in AppState.

I could leave the fields alone and add comments, or add accessor methods over the old fields. I'd rather not. Comments drift, accessors add indirection over plain statics, and the old names would still turn up in every caller. A straight rename keeps each field's type and default and touches nothing else. Several other AppState fields look just as mismatched, such as categoryList, feedList, maxRetries and isDebugBuild, plus a group of Booleans. While I'm in there I'll give those names that match how they are probably used, such as albumList, artistList, nativeAdInterval, playRequested, isRepeat, isShuffle and isStreaming. The uses of each one in other files still need a look before I pick the final name.

Because these are public statics, every reader and writer has to move together. That means SplashActivity, which duplicates the same ad-network branching and the same update check, StatusCheckTask, and the tests. Any other file that touches the renamed AppState fields still needs checking so nothing is left on an old name. Note that the Facebook branch still stores getAppKey() into appodealKey. The rename keeps that assignment exactly as it is, so behaviour doesn't change. The defaults stay the same as well: updateRequired true, currentVersion "1", updateUrl empty, isAppOpen false.

Tests should pin the mapping rather than the behaviour, because behaviour is unchanged. For "unity_appodeal", AdConfig.unityGameId and AdConfig.appodealKey must hold the game id and app key from the response. For "FACEBOOK", matched case-insensitively, AdConfig.facebookInterstitialId must hold the interstitial id. The existing AdsTest assertions only need their field names switched. A check that a status response with update_required set and a different version opens the update page would also cover the renamed AppState fields.